The Urls endpoint and sign constants are being renamed to a consistent capitalisation. The store order screen still uses the old names. It needs to build against the new names and still react correctly to order-list, remind and service-done responses.

StoreOrderFragment sends nothing itself. StoreOrderVM makes the requests, and the fragment's onRequestUISuccess works out which one finished by comparing the returned url to a rebuilt string. For the order list that string is the list constant. For remind and service-done it is the prefix, then orderId, then the end constant. If the fragment keeps the old lower-case names while StoreOrderVM and the other callers switch, this probably stops compiling. If both names lingered with different values, the branches would silently never match. So I rename the fragment's references to Get_Store_Order, Post_Notice/Post_Notice_End and Get_Service_Done/Get_Service_Done_End, in step with the VM. I could keep lower-case aliases in Urls instead, but that leaves two names for one endpoint, and that is what this cleanup removes.

The comparisons still depend on the fragment's orderId being the one the VM used when it built the request. That does not change. The sign strings use the same end constants, so their values have to stay identical through the rename; that still needs a check in Urls. Other screens such as the detail activities and the shipment, dispute and pay VMs need the same renames, and any file still using old names has to be found. A test should confirm three things: the list loads and refreshes, a remind shows "提醒成功" and refreshes, and service-done triggers a refresh.